Uploading a weight record needs the user's height and age, but the weight data model reaches into the user API manager and its config to get them. We want the weight module to get the user profile through the shared user-info access instead, so it no longer depends on those API classes.

In uploadWeightInfo, the model builds a fastjson object holding height ("h") and age ("age"). It gets the UserBase by calling ApiManager2.getInstance(ApiConfig.INSTANCE).getUserBase(userId). That ties the weight model to the API manager and its config just to read a profile. The same goal, dropping direct dependencies in favour of a common accessor, probably drives the related changes elsewhere. I'll fetch the user with UserInfoUtil.getInstance().queryUserById(weightInfo.getUserId()) and drop the two app.user imports. I still need to check that UserInfoUtil is reachable from this file without a new import.

The null check on userBase stays. If no user is found, heightAndAge is left without "h" and "age", same as today. I should still confirm that queryUserById returns null for unknown ids rather than throwing. A test should check that a known user's height and age end up in the payload, and that a missing user gives an empty heightAndAge without a crash.